The sprite loader's palette and row-decoding code uses misleading names. The two-dimensional colour table is loaded and read with "row" and "column" indices, but its outer index picks a palette and its inner index picks a colour. The public method that switches palettes, and the cache set-up that calls it, take an argument called "frame" even though it is a palette number. The decoder's "row" argument is really a frame number. Please make these names say what the values actually are, so the class is easier to follow. Behaviour and public signatures should stay exactly the same.

In AnimatedSprite, the loader builds `baseRows` with an outer length read from the stream and an inner `count` of entries, each read as a short. `selectFrame` indexes `baseRows` and `expandedRows` by its argument. For each entry it builds a lookup row of `(255 >> bitShift) + 1` copies of the base value, then points `currentRows` at the result. `decodeRow` reads `baseRows[currentFrame]` as its colour source and looks up `rowOffsets` by its first argument. So the outer index of `baseRows` selects a palette and the inner index selects a colour. The argument of `selectFrame` and `initCache` is a palette index, and the argument of `decodeRow` selects a frame's data offset, not a pixel row. The current names (`row`, `col`, `frame`, `row`) say the opposite, which makes it easy to pass the wrong kind of index when working on this class.

I plan to rename only the local loop variables and the method parameters: `palette` and `colour` in the loader, `palette` in `selectFrame` and `initCache`, and `frame` in `decodeRow`. I'm leaving the method names and fields as they are, including `selectFrame` and `currentFrame`, which now holds a palette index. Renaming public methods or fields would spread the edit to callers outside this file, and I want this to stay a purely local change. The misnamed field and method are worth a separate look later.

The risks are shadowing and missed occurrences. In `decodeRow`, the new parameter name `frame` must not hide a field that the method body relies on. I need to check the rest of the method body for any use of a field with that name. Every use of the old names inside each method also has to be updated, including the `initCache` call into `selectFrame`. Otherwise the method won't compile, or it will pick up an outer variable.

Nothing should change at runtime, so I don't need a new behavioural test. A useful check is that sprite loading, palette switching through `selectFrame`, including its false return for an out-of-range or repeated palette, and frame decoding give the same results as before on existing sprite data.